Hub clients can't reach the hub POS's net server. The loaded hub config marks the net server params as SSL, but the hub POS serves plain HTTP, and the editor also builds these params without SSL. Loaded config should match how the hub actually listens, so clients can hold tables and sync.

Right now HubConfigLoader fills the net server params from shop parameters 401 (IP address) and 402 (port, default 8080), plus the webservice name. It then forces setUseSSL(true), and the comment next to that already admits the editor builds these params without SSL. So the stored config and the edited config disagree. The hub POS's front is a plain NanoHTTPD server started on the net server params' port. A client following the loaded params would try TLS against a plain-HTTP listener, and every call would fail.

I could make the server speak TLS instead. But the server starts with no certificate setup, and the editor already treats the params as plain, so I'm aligning the loader and setting useSSL to false. I'll rewrite the comment to explain why. The hioscreens params below are a separate service, and I'm leaving them alone. A test should stand up the hub POS's server on a free port and have a second POS lock and release a table through the hub proxy over HTTP.